This WebView client injects its bundled JavaScript (nwjsapi, globals and webgl) into the page and, for rpgm and construct games, starts a background job that injects the NW.js API. Both steps go through an unclear helper, `x_2`, that sits in a `kotlin.reflect` package and does two unrelated jobs: reading a stream into a string and building a coroutine scope. The code should call the standard Kotlin library functions for these steps instead. Behaviour must stay the same, but the code should read clearly and stop depending on that helper.

Right now, when the page finishes loading and the non-patched branch runs, `HtmlWebViewClient` opens three assets with UTF-8 readers. It passes each `BufferedReader` to `x_2.y` and hands the string it returns to `evaluateJavascript`. For game types containing "rpgm" or "construct", it launches `InjectNwjsApiTask` through `g1_2.n` on a scope that `x_2.a(f0_2.a)` builds. From how it is used, `x_2.y` is a read-everything-as-text call and `x_2.a` turns a context into a coroutine scope. Neither name says so, and the helper's package has nothing to do with reflection.

I'll call `TextStreamsKt.readText` for the reads and `CoroutineScopeKt.CoroutineScope` for the scope. These are the library entry points those calls probably stand for. I'm not wrapping them in a new local helper: that would just swap one unclear name for another. The readers, the charset, the `webView != null` guards, the dispatcher `f0_2.a` and the remaining `g1_2.n` arguments (nulls and the flag 3) all stay as they are. That way only the naming changes and not the behaviour. I still need to confirm that `CoroutineScope(context)` matches what `x_2.a` did, in particular that it adds a Job when the context has none. If it does not, cancellation could behave differently.

The same helper is used elsewhere, and all of those call sites need the same swap for consistency. That includes the TOS and privacy policy fragments, the extraction callback, the click listeners, `HtmlPatcher` and `TyranoWebViewClient`. A test should check that the three scripts are still evaluated in the same order with their full UTF-8 content. It should also check that the NW.js injection task still launches, on the same dispatcher, only for rpgm and construct game types.